The guidance tests check that the overlay shows the user's face box and a target box, and that these clear when no face is present. Nothing checks the full loop yet. If the user moves the phone the way the arrow says until the face sits on the target, the prompt should change to "位置完美". That end-to-end behaviour needs a test so it cannot quietly break.

The existing tests stub the camera by setting `CameraFrames.scene` to a decoded image and drive the fragment with `previewing()` and `look(...)` until a condition holds. Once a face is found, `PreviewOverlay` exposes `userFaceRect` and `targetFaceRect`. No test yet moves the scene to see whether guidance finishes with the "perfect position" prompt. I want to simulate the phone moving without adding any new hook in the production code, so I shift the frame content instead.

I wait for a target to appear, then take the distance between the centres of the two rects. Those are in view pixels, so I scale them into the 480x640 frame by 480 over the `cameraView` width. I draw the current `CameraFrames.picture(480, 640)` into a new bitmap offset by that amount and make it the scene. Then I wait until `prompt(camera)` reads "位置完美". The scaling probably assumes the view keeps the frame's aspect ratio, and the shifted frame leaves a blank border, which the face detector probably tolerates. The test's last step depends on the prompt text settling within `look`'s wait.